The feed list can no longer rely on its custom "bounce only" pull-to-refresh calls; the other list screens are dropping them too. The list should still refresh from the top. Pulling up should load more only while the host has more feeds, so a finished feed stops offering load-more.

Today `setupList` turns on `setBounceOnlyMode(true)` alongside `Mode.BOTH`. On every data change, `setBounceOnlyFromBottom` follows `host.isCompleted()`: it is true when the host is done and false otherwise. The effect I need to keep is that a completed feed no longer triggers load-more from the bottom, while pull-down refresh keeps working. The stock library expresses this with the mode itself. So a completed host gets `Mode.PULL_FROM_START`, an incomplete one goes back to `Mode.BOTH`, and `setPullToRefreshOverScrollEnabled(true)` probably gives the closest match to the old bounce feel at the edges.

The grid fragment and the other search and activity loaders get the same mapping, so the screens stay consistent. The mode is reset on each data change, so a later refresh that reopens paging must flip it back to `BOTH`. It is also worth checking whether changing the mode during an active refresh misbehaves. A test should pin down that a completed host leaves only pull-from-start and that an incomplete host allows both directions.